The settings screen has two problems. It no longer builds against the project's current libraries: it pulls the loading dialog from a package that no longer holds it, and it schedules background work through an unclear RxJava entry point. Separately, the debug panel row does nothing when tapped, even though the click handler has a case for it. The screen should build cleanly, keep loading the festival state off the main thread, and open the debug screen when the debug panel is tapped.

The festival-switch state is loaded by an Observable. It is subscribed on `if_.auR()` and observed on the main thread before `updateFestivalSwitch` runs. I can't tell from the name what `auR()` is, but in context it is clearly meant to be the IO scheduler, so I'll use `Schedulers.io()` from RxJava's standard schedulers package. The threading stays the same: the work runs in the background and the result is delivered on `AndroidSchedulers.mainThread()`. The `VeLoadingDialog` import needs to point at `gs.template.edit.videoeditor.dialog`, matching the other screens that use it. For the debug entry, `onClick` already branches on `R.id.debug_panel`. However, the setup code only registers listeners for `festivalSwitch` and `festivalReminderLayout`, so that branch can never be reached.

The fix is to register `debugPanel` with the same listener as the other two, rather than giving it its own lambda. That keeps all click routing in one `onClick`. The branch should call `DebugActivity.Companion.launch`. I still need to confirm that the companion exposes `launch` with an Activity parameter. I should also check whether `debugPanel` can be null or hidden in some builds, because an unconditional `setOnClickListener` would crash if the view is missing from a layout variant. A test should check three things: tapping the debug panel starts `DebugActivity`, the festival switch still reflects the loaded state, and tapping the clear-cache and festival rows still reaches their own branches.